Activity request codes are written as bare integers such as 71, 74, 78, 79 and 80, spread across FragmentFactory and the activities that send or handle results. Nothing ties a call to startActivityForResult to the onActivityResult branch that handles it, so a typo or clash goes unnoticed. Each code should have one named definition that every sender and handler refers to, without changing behaviour.

Right now FragmentFactory starts the user account screen with 71 and new-user onboarding with 78. Its navigation lookup returns 74 for "internal_user_quiz_builder" and 79 for "questionnaire". SplashActivity then switches on 71 and 79, SearchActivity checks 77 for the voice recognizer, and HomeWidgetActivity passes 80 to the update request. The only link between a sender and its handler is a matching literal and a comment such as "delivered … with request code 71". I want these in a single RequestCode holder with named constants: REQUEST_USER_ACCOUNT, REQUEST_NEW_USER_ONBOARDING, REQUEST_CUSTOM_QUIZ_BUILDER, REQUEST_QUESTIONNAIRE, REQUEST_VOICE_RECOGNIZER and REQUEST_APP_UPDATE.

The values must stay 71, 78, 74, 79, 77 and 80. Any handler I miss still compares against the literal, so a changed value would quietly break it. They also have to be compile-time constants, because SplashActivity uses them as switch case labels. The files that use them need the import. I should probably also search for other places that still use these raw numbers. A small test can pin each constant to its old number and check that they are all distinct.